The camera preview view still refers to several utilities only by cryptic names: a GL render accessor whose EGL config sits behind nested fields, and an iterator type for the operation cache. This makes the preview and render-loop code hard to read and maintain. The utilities should carry descriptive names, and the preview code should use them. Behaviour should stay exactly the same.

In CameraPreviewView, prepareFrame checks that the EGL config is non-null through O_2.a().y0.h, with the message "eglContextHelper.eglConfig". The operation-cache loop casts the cache iterator to b_2 before calling hasNext. Neither name says what the thing is. From the message and usage, O_2 is probably the thread-utility class, a() probably returns the GL render thread, y0 is its EGL helper, and h is the EGL config. b_2 is probably an iterator over a list that is locked while it is walked. I plan to rename these at their definitions to ThreadUtils, getGlRender(), eglHelper, eglConfig and LockedListIterator, and to update the call sites here. Renaming them in one place rather than adding wrapper aliases keeps a single name for each thing.

Because these are renames, every other user of O_2, b_2 and the y0/h fields across the project needs a look so that everything still compiles. I leave f_2 alone for now. Nothing should change at runtime: the null check and its message stay the same, the clear-colour setup stays the same, and the loop still ends when hasNext is false. The check that matters is a clean build plus a manual camera preview showing the same frames. There is no new logic to test.